The page renderer and the layout code do not agree on how a song's page index is turned into a page number inside the underlying file. The renderer goes through one accessor on the document's text buffer, while the layout code uses another route. When the two disagree, for example in a document that starts partway through a file, a page could be measured or labelled as one file page and drawn as another. All drawing paths (cached image, both PDF backends and DOCX) should map pages the same way the rest of the app does.

Today every drawing path in DocumentPageRenderer asks pdfDocumentState.textBuffer.resolvePage(anchor.index) for the file page. This covers the cached-image path that calls fromCacheImage.drawPage, the PdfLibrary.renderPage call when useRenderLibrary() is false, the PdfRenderLibrary.renderPage call wrapped by the setConcurrentRendering toggles when native rendering is enabled, and the DOCX path through BitmapUtils.drawPageBitmap. Meanwhile the page layout code maps the same index with file.pageRange.mapPage(page). So there are two separate routes for one question, and nothing ties them together.

The layout code is moving to file.textBuffer.getPage(page), and several other accessors are being brought into line at the same time: hasCustomSize becomes hasSize, isPdfOpen becomes isDocumentValid, and isDocxOpen becomes isDocxDocumentValid. The cleanest fix is for the renderer to call that same getPage accessor on the text buffer in all four spots. The alternative would be to keep resolvePage here and make sure it happens to match getPage. That leaves two names for one mapping, and they can drift apart again. Whether resolvePage is still used anywhere else needs a look. If nothing else calls it, it can probably go.

Only the argument that picks the page changes. The scaling with scaleX and scaleY stays the same, as do the rotation choice (applyRotation ? anchor.rotation : 0), the left, top, width and height values, and the AND with isPdfDocumentValid(). The hasSize check before canvas.scale is also untouched, so the cached path still scales only when no size is set. I need to check that getPage behaves like resolvePage at the edges, meaning an index past the end of the range and a document whose range starts after the first file page. Otherwise the renderer could request a page the backend rejects, and the failure would only show up as a false rendered result.

A test should build a document whose page range is offset inside its file and render anchor index 0 through each backend path. It should check that the file page handed to the renderer equals what the layout manager computes for the same index, and that the page size and label lookups in PageLayoutManager refer to that same file page. A second case should cover the cached-image path, so that drawPage receives the identical page number.